The store loader starts too few download fetchers when it begins. Some pending downloads are skipped or deferred, and the configured pool size gets permanently lowered whenever the queue is short. The downloaded response stream is also never closed after unzipping. Every pending task should start properly, and no stream should be left open.

Right now the startup loop shrinks `poolSize` itself when `pendingTasks` is smaller. That overwrites the configured limit for later use, probably wherever the pool gets refilled. The loop also calls `pendingTasks.remove(i)` while counting `i` upward. Each removal shifts the list, so the indices skip elements. The `i < pendingTasks.size()` guard then stops early, and only about half the tasks start. I'll keep `poolSize` untouched and copy it into a local start count capped at the queue length. Then I'll always take index 0 while the queue is non-empty. I prefer this over iterating backwards because it keeps the original order.

In the download finally block, `downloadedZipFile` is deleted and `fileoutputstream` is flushed and closed, but `responseInputStream` is not. I'll close it when it's non-null and log any IOException through `GapiLog.e`, the same way the other cleanup does. A test should queue fewer tasks than `poolSize` and assert that all of them start and the queue ends up empty. It should also assert that `poolSize` is unchanged afterwards.